The Sprite field `animated` is misleadingly named. It is set whenever a cached pixel array exists for the sprite's image, and `draw` uses it to pick direct pixel drawing over normal drawing. It has nothing to do with animation, so readers misjudge the rendering path. Rename it to describe what it really means.

In Sprite, `animated` starts false. Both constructors set it to true when `SoccerGame.pixelCache.get(image)` is non-null, which also fills `pixels`: one constructor copies the keyed array so it can recolour its own copy, and the other shares the cached array. `draw` then calls `drawDirect` when the flag is set and `drawNormal` otherwise. So the flag only records whether the sprite has its own pixel data. The real animation, frame stepping through `frameDelay`, row and column, runs whatever the flag says. Calling it `hasPixels` states its meaning. I am keeping the flag as a field rather than checking `pixels != null` in `draw`, so this stays a rename with no change in behaviour.

The same clean-up renames misleading members in related classes. SpriteGroup's `setTransform`, `setLayer`, `setRotation` and `drawSprites` become `addVelocity`, `setFrameDelay`, `setColumn` and `animateSprites`, and Camera's `followBall` becomes `followingPlayer`. Every caller in Player and SoccerGame has to be updated. I still need to search the project for any other reads of `Sprite.animated`, since it is public. No test should change: rendering with and without a cached pixel array must behave exactly as before.